When a user opens a sound memo from the family board feed and taps it to play, the audio file is never downloaded and played if it is not already on the device. The dialog keeps waiting and the sound never starts. What is wanted: tapping the memo's content in the memo dialog downloads the recording and then plays it, so the playback time shows once the file arrives. This matters because voice memos from other family members otherwise cannot be heard at all.

In FamilyBoardMessageAddMemoDialog, processDownloadRecoder handles the case where the local file is missing. It builds a request with _data_position set to 2. It then registers a Handler through DownloadService.setNotMediaThumbnail_Service_Handler, and that handler only acts on msg.what == 0 and only when DownloadService.getNotMediaDownloadListSize() is 0. That path is the one for non-media thumbnails. A recording is a media download, so the handler probably never gets the signal it waits for, or the list is never empty, and showVideoPreview is never reached.

The fix is to treat the recording as an ordinary download. I set _data_position to 1, register the handler with DownloadService.setService_Handler, and react to msg.what == 1 as the sign that the download has finished. I do not keep the thumbnail-list check and try to make it fire, because it is tied to the non-media queue and does not describe this file. Since the service handler is shared, the dialog clears it with setService_Handler(null) as soon as it gets the done message, so it does not catch later downloads meant for other screens. The existing guard stays in place: the preview runs only if the file exists and its length is above zero. An empty or missing file still only logs "no File". It is worth checking that 1 is the value DownloadService really sends on completion.

The test should follow the real user path. It seeds an addMemo notification for a memo with voice.amr, signs in as alice, and clicks the feed row. It then checks that the memo dialog opens showing "Hello", taps messageContentView, and waits until message_audio_total_time reads "00:03". That proves the file was fetched and playback started.